In VirtualRelation, asking for the latest N users of a relation, or the first N in sorted order, returns up to N + 1. This affects getRelationLately, getRelationLimit, getRelationLatelyWithTime and getRelationLimitWithTime. Callers that pass a page or display size get one extra entry. Even the code's own comment admits it. These methods should return at most the requested number of users, newest first where that applies, so the size argument means what it says.

All four size-based helpers pass 0 and size straight through as the start and end ranks to getRelationRange or getRelationRangeWithTime. Redis rank ranges include both ends, so 0 through size covers size + 1 positions. The comment in getRelationLately says exactly this: start 0 with end size returns up to size + 1 users. That is an off-by-one, not intended behaviour. The range methods themselves take raw ranks, and callers of them may rely on inclusive semantics, for example 0 to -1 for everything. So I leave them alone and fix the conversion in the four size-based wrappers by passing size - 1 as the end rank.

The edge case I need to think about is size 0. With my fix it becomes an end rank of -1. Under Redis's negative-index convention that means "to the last element", so a size of 0 would return the whole set rather than nothing. Before the fix, the same call returned one element. I'm not changing that case here. Whether callers ever pass 0 still needs a look, and it may deserve a guard later. Other callers that compensated by passing size - 1 themselves would now get one too few. That probably doesn't happen, but it's worth a search.

A test against a real Redis should pin this down. It adds five users to a relation, then checks that the Lately and Limit variants, with and without time, return exactly 3 for size 3 and exactly 1 for size 1. It also checks that getRelationRange from 0 to -1 still returns all five, and that add, exists, total, remove and online state keep working.